The pensioner lookup screen is hard to read and maintain. In the login path and the PDF request path, locals have meaningless names like m0, l0 and str. The RSA and Base64 calls pass bare numbers (2, 1) whose meaning lives only in comments, and the session's person data is read a second time into a separate variable. I want these sections to read clearly, with descriptive names and the platform's named constants, and with behaviour unchanged: the same login request, the same encrypted password and the same pensioner query. Other screens that use bare numbers for window flags deserve the same treatment.

When no representative type is set, the login branch takes the view model's `PensionistaService` and maps the session document type to a login code: "4" becomes "6", "5" becomes "2", "23" becomes "1", and anything else passes through. It then RSA-encrypts `SessionState.virtualKey` with the embedded public key and Base64-encodes the result. It builds a `LoginRequest` and calls `loginPensionista` with a `ConsultaPensionistaRequest` built from the person data. The PDF branch builds the PDF request and calls `consultarPdf`. Both branches grab the context and activity into locals named `m0` and `l0`, and the mapped document type sits in `str`.

Nothing here is functionally broken. The problem is readability. The names say nothing. The calls `Base64.decode(..., 2)`, `Base64.encodeToString(..., 2)` and `cipher.init(1, ...)` only make sense because comments explain that 2 is NO_WRAP and 1 is ENCRYPT_MODE. A reader also has to notice that `personData2` is just `SessionState.personData` read again. That makes the login request look as if it draws on two different sources when it really draws on one.

I'm taking the most direct route. I rename the locals to `context`, `activity` and `loginDocumentType`, and I use `Base64.NO_WRAP` and `Cipher.ENCRYPT_MODE`. Those are the exact values the comments already name, so the bytes sent do not change. With the constants in place, the comments that only decoded the magic numbers can go. I'll reword the key comment to say "no line breaks", and keep the note about the PKCS#1 input-size limit, minus the part that explains mode 1.

I fold `personData2` into the existing `personData` local. The only thing between the two reads is local work: string mapping, key decoding and `cipher.doFinal`. Nothing there appears to reassign `SessionState.personData`, so the aportantes document type and number passed to `ConsultaPensionistaRequest` should be the same values as before. I'm leaving the ternary mapping as it is. Restructuring it would risk changing which value the fallthrough returns, and its comment already documents the mapping accurately. The `Intrinsics` null checks also stay as they are.

The same cleanup applies elsewhere. In `CalnoDexFragment`, the `varN` locals in both query branches and in `findViewCached` get descriptive names. In `PaymentObserver` and `FragmentObserver`, the `setFlags(16, 16)` and `clearFlags(16)` calls become `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, which needs the `WindowManager` import in each of those files. `FragmentObserver` has a comment that spells out 16 and the visibility codes, and it should be trimmed to match. Other files probably contain similar bare numbers, and they need a look before I call this consistent.

A test should fix the observable behaviour so the refactor is shown to be neutral. It should check the document-type mapping for "4", "5", "23" and a passthrough value such as "1". It should check that the encrypted password decodes as Base64 with no line breaks, and that `LoginRequest` receives the mapped type, the document number and the trailing 1. It should check that `ConsultaPensionistaRequest` gets the aportantes type and number from the same session person data. For the observers, a check that the loading state toggles the not-touchable flag on and off, alongside the overlay visibility, would cover the flag rename.